The date/time picker in the popup goes wrong near midnight. When now plus the minimum delay falls on the next day, the date wheel can still point at today, with an hour that is really tomorrow's. The picker should then select tomorrow.

In updateDays, I take the current Calendar and push it forward by DELAY_TIME minutes. From that shifted time I read HOUR_OF_DAY and MINUTE, and divide minutes by 10 to get the slot, so 07 becomes 0. Those values set up the hour and minute wheels. The date wheel is never touched here. If the shifted time crosses midnight, the hour is something like 0 or 1 while the date wheel may still be on item 0, which is probably "today". The user ends up picking a time that has already passed today.

My fix is to note DAY_OF_YEAR before the shift and compare it with the day after the shift. If the day changed and the date wheel is at 0, I move it to 1. I only change it when it is at 0, so a later day the user already chose stays as it is. The Dec 31 to Jan 1 rollover still counts as a day change, because the day numbers differ. A test should fix the clock just before midnight and check that date is on 1, then check that a date already set to 2 or more is left alone.